The Robolectric tests for the common host module each set up the SDK themselves: they force a bare Application and repeat pieces of the SDK start by hand, such as DynamicR.init or HostContext.setAppContext. That copied setup can drift from what the real start does. The tests should run against an app the SDK has actually started, with no per-test setup.

Right now PermissionControllerTest is annotated @Config(application = Application.class), so Robolectric gives it a plain Application. Because of that, setUp has to call DynamicR.init(RuntimeEnvironment.getApplication()) before building the Activity, and the comment admits this copies what FrameworkInit does during the SDK start. CustomToastTest, HostSettingsTest, NetworkHubTest, PopupManagerTest and NetChannelSelectorTest each repeat some slice of that start in the same way. Once the test run itself starts the SDK, probably through a test application set up elsewhere, these hand-made inits are redundant. They also risk hiding an ordering bug in the real start.

So here I drop the @Config override, the DynamicR.init call and the imports they needed (Application, DynamicR, Config), and keep the Activity setup as it is. The cost is that state now outlives a single test within a sandbox. That is why the settings and network tests elsewhere read HostContext.getAppContext() and restore what they change in finally blocks. This test only builds an Activity and checks answers and toasts, so it probably needs no cleanup. It still needs a look whether it leaves any granted permission behind for later tests. The test should pin down that R resources resolve without any explicit DynamicR setup.